The parameter and local names in FilterCursorAdapter are misleading. The constructors take a column index or a column name, yet both parameters are called autoRequery. The column index in isHidden is called position. This makes the duplicate-hiding logic hard to read and easy to misuse. Names should say what the values are, with no change in behaviour.

FilterCursorAdapter has two constructors. One stores an int as columnIndex and one stores a String as columnName, but both name that argument autoRequery. That name suggests the CursorAdapter requery flag, not a column. In isHidden, when the row is not the first, the method resolves the column from columnName (looked up on every call) or falls back to columnIndex. It holds that column in a variable named position, although it is a column index and not a cursor position. It then compares the current row's string with the previous row's, moving back and forward around the read.

I am renaming the parameters to columnIndex and columnName, and the local to column. The fields and logic stay untouched, so assignments now read this.columnIndex = columnIndex. This fits a wider pass through the codebase that replaces vague names like s, uri and accountNumber. Callers pass arguments by position, so subclasses such as CallLogAdapter need no edits. Behaviour is unchanged: null previous values still never count as duplicates. A test should check that consecutive equal values hide the second row with either constructor.